The settings screen has misleading and misspelled names. Its launcher takes a "royalLevel" argument even though the value is stored and read as the anchor level. The cache-size helper is also misspelled. Both names should say what they mean so callers and readers are not confused. Behaviour should stay exactly the same.

Right now the companion's newInstance(act, royalLevel) builds an intent and checks ForceUtils.activityMatch. Only if that check passes does it put the value under the "AnchorLevel" extra key and start the activity. So the parameter name claims a royal level while the data is treated as the anchor level. The private helper that reads DataCleanManager.getTotalCacheSize is named calclateCacheSize, and it is called from initialization right after tvChange.hide(). I'm renaming the parameter to anchorLevel and the helper to calculateCacheSize. I'm not touching the extra key, the activityMatch guard, or the "0K" comparison, so runtime behaviour is identical.

Callers pass the level positionally, so renaming the parameter probably breaks nothing. Any caller that uses a named argument (royalLevel = …) would have to change, though, and I still need to search for that. The helper is private, so its call site here is the only one to update. No new test is really needed. An existing launch test should still find the level under "AnchorLevel".